The business search screen has three problems. A malformed filter value in the incoming URL can crash it, even though it already tolerates unsupported encodings. When a search restarts from the first page, it can keep a stale pagination cursor unless each caller remembers to clear it. Tapping the sort button crashes when the response has businesses but no sorting options. All three should be handled gracefully: no crash, a clean fresh search, and the sort dialog simply not opening.

The filter-text method decodes a URL inside a try block that catches only UnsupportedEncodingException. A malformed percent-escape probably makes the decoder throw IllegalArgumentException, which is unchecked and escapes that block. I'll add it to the same multi-catch so it gets the same print-and-continue handling. Catching Exception broadly would be simpler, but it could hide unrelated bugs in the view code that sets textFilterValue.

In the search method, a non-empty cursor puts nextCursorMark. An empty cursor sets rows to "20" and removes "cursor" but leaves nextCursorMark in params. The existing comment even says callers must drop it themselves, as onCategoryClick does. That kind of rule gets forgotten, and a forgotten removal sends a restart request with an old cursor mark, so the user sees a later page instead of the first. Removing nextCursorMark in the restart branch makes the method correct no matter who calls it. The explicit removal in onCategoryClick then becomes redundant but harmless, and I'll leave it in place. I'll rewrite the comment so it no longer describes the caller's duty.

The sortClick listener checks only the response, its data and the business list. It then goes straight to sortingOptions.getSortoptions().size(). If either sortingOptions or its list is null, that call throws. I'll extend the guard so the dialog opens only when both are non-null. An empty list gives count zero and should still pass.

Tests should cover three cases. First, decoding a malformed escape leaves the screen alive. Second, a restart after paging sends rows without nextCursorMark. Third, tapping sort with null sortingOptions does nothing.